The pay model's methods (loadConfirm, createOrder, toPay) return an oddly named type, `f.b.c`, and the presenters subscribe through an equally unclear `.j(...)` method with `c` callbacks. This makes the buy-course flow hard to read, maintain and test. The model should expose ordinary RxJava observables, so callers can subscribe with standard consumers and the confirm-and-pay flow can be covered by tests.

Right now PayModel's three request methods declare their return type as `f.b.c<...>`. The presenter consumes them by calling `.j(...)` with two anonymous `c<...>` callbacks, one for the result and one for a Throwable. That matches the shape of RxJava's subscribe with a Consumer, but the names give no hint of this, and it is unclear what the type really is. I am going to declare the methods as `io.reactivex.Observable<T>` instead. The method bodies stay as they are, since they still build the URL and params and pass getLifecycleOwner() to RequestClients. I am assuming RequestClients already hands back an Observable, and that still needs a check. A thin wrapper would also work, but it would just add another layer of unclear naming.

Callers have to follow. In OrderConfirmPresenter, submitOrder, loadConfirm and createOrder should call `.subscribe` with `Consumer` callbacks. QueryOrderModel.queryOrder has the same pattern and should move too, and its presenter probably needs the same treatment. A test should pin down the paid-course flow end to end. It should cover three cases: an Alipay cancel leaving the order unpaid on the confirmation, a retry with changed material that updates goodsFlag, and a "9000" answer finishing the screen.